Opening the fruit-face / face-detection screen switches off two-finger pinch and rotate for every sticker view in the app, not just for that screen. After visiting it, puzzle frames and other sticker screens only allow one-finger drags until the process restarts. The face-detection screen should keep its one-finger-only behaviour, but that choice must stay local to it, so other views keep full pinch-to-scale and twist-to-rotate. Tests should also stop depending on a shared setting that each one has to reset afterwards.

Today GestureHandler has a public static boolean `enabled`, and its doc says false means one-finger moves only, with a second pointer ignored. FaceDetectionView sets `GestureHandler.enabled=false` during its setup, and a comment there admits that this hits every GestureHandler user. So the flag leaks into PuzzleView and every other sticker view. The tests work around it with @After methods that set the flag back to true, which shows the state is shared across the whole process.

The fix I want is to make `enabled` an instance field, so each GestureHandler carries its own setting. FaceDetectionView then writes `gestureHandler.enabled=false` on its own handler. I could instead add a per-view setter or pass the mode into the constructor. But a plain instance field is the smallest step, and it keeps the existing name and the meaning given in its doc. Any other code that still reads the static `GestureHandler.enabled` will stop compiling, which helps: I need to look at every use anyway. The @After reset hooks in StickerTouchTest and FruitFaceTest become pointless, so I'll remove them and their now-unused imports.

For tests, StickerTouchTest needs a way to drive a handler whose flag it controls. I'll add an optional `handler` field to the test. When it is set, the `touch` helper sends events to `handler.onTouchEvent` instead of `view.dispatchTouchEvent`. The disabled case then builds its own `new GestureHandler(view)`, sets `enabled` to false, and checks that two fingers only drag. The main regression check goes in the spread/twist test. It constructs a FaceDetectionView first, then checks that the PuzzleView still scales, rotates, and refuses a size that shrinks to nothing. That pins down that one view turning pinch off no longer affects the others.